The deep-link test in PushAndStartTest starts MainActivity with an explicit component, so it never checks that the app is actually registered to open its own short links. A broken or missing VIEW/BROWSABLE intent filter would still pass. The test should exercise the system's real link resolution.

Right now the test creates a short link through FirebaseRepository.createShortLink, then builds an ACTION_VIEW intent that already names MainActivity::class.java and hands it to startWith. Because the target is fixed, the package manager never matches the link against any intent filter. The test only proves that MainActivity handles a VIEW intent it is given directly, not that tapping the link in a browser or messenger would open the app at all.

I'll build the intent the way the system does for a tapped link: ACTION_VIEW plus CATEGORY_BROWSABLE and no component. Then I call app.packageManager.resolveActivity and assert that the resolved activityInfo name is MainActivity's class name. That assertion carries the regression check: if the filter is removed or its host or scheme stops matching, the resolved value is null or names some other handler, and the assertEquals fails with a clear message. I then set the component from the resolved package and name so startWith still launches a concrete activity. Driving the launch through a real chooser or browser would be flaky and is not needed. The rest of the test stays as it is, including waitHomeAt and the ACTION_DEEPLINK_OPEN event check for the video id.